The onboarding login data service still imports TransactionKey, DepositAccount and the OAuth token holder from old package locations. Those types now live in model, deposit and api-client auth packages. The service should build against the new locations so it keeps compiling alongside the sibling modules that are moving over.

Right now the implementation pulls TransactionKey from aj, DepositAccount from jk and OAuthTokenHolder2 from app.resources3. The public interface module and AppSessionExpirer are being moved to com.model.ixvaza.model.TransactionKey, deposit.DepositAccount and com.ixvaza.cps.apiclient.auth.TokenHolder. If the implementation keeps the old imports, its signatures will probably no longer match the public interface's types, and it may fail to compile if the old declarations are removed.

For the token holder I import TokenHolder under an alias of OAuthTokenHolder2. That keeps every use in the file unchanged and limits this to import lines. AppSessionExpirer renames the type it uses instead, and either approach works. I still need to check that TokenHolder offers the members this service calls on the old holder. I also need to check whether the other app.resources3 imports, such as LoginCallback, MaterialCurrencyListener and ResettableState, are unaffected. There is no new behaviour to test. A successful build of the service, its public interface and its callers is the check that matters, plus the existing login flow tests.